The two factory methods that build the BCF API authorization code flows, plain and PKCE, do not declare the IOException their construction can probably raise. This breaks the project's stricter checked-exception compile. The failure should be declared honestly so callers see it and handle it.

Inside `BCFAPIAuthorizationApp`, `newAuthorizationFlow` and `newPkceAuthorizationFlow` each return a freshly built `AuthorizationCodeFlow`. They pass in `BearerToken.authorizationHeaderAccessMethod()`, a `NetHttpTransport` and the client credentials. Some step in that builder chain probably declares IOException, and neither signature says so. The same gap shows up elsewhere in the codebase, where IOException is being declared on methods such as `saveTicketToZip`, `importBcfFile` and the JSON serializer helpers. So the project is moving to honest checked-exception declarations, and these two factories belong to that effort.

I could catch the exception inside each factory and wrap it in an unchecked one. Declaring `throws IOException` is the better choice. The flow is built as part of an I/O-heavy authorization process, so callers can report a setup failure properly instead of meeting a surprise runtime exception. Every caller of both factories still needs a look to confirm it handles or propagates the exception. A test should check that a failure while building either flow reaches the caller as an IOException and is not swallowed.